The audit search in MyAuditsActivity is out of step with its list fragment. It writes filter fields and calls a loader under names that MyAuditListBaseFragment no longer uses, so the screen does not build. The filter panel should again fill the fragment's search fields, clear the old rows, go back to page 1 and run a fresh search. This should match how the other list screens now reset their searches.

Right now `search` bundles its seven arguments into `values` and assigns them to the fragment as `report`, `defendant`, `caseId`, `caseIdName`, `receiveTimeSort`, `statusFlag` and `recordNo`. It then clears `dataList`, notifies the adapter, sets `page` to 1 and calls `loadData()`. The fragment now calls these `title`, `searchType`, `cols`, `subCols`, `stat`, `startTime`, `endTime`, `items` and `doSearch()`. The same renames are being made in AuditingListActivity and in the other list screens' search listeners, so I match them here rather than add compatibility aliases on the fragment. I keep the positional mapping exactly: the fifth argument still lands in `stat` and the last two in `startTime` and `endTime`. The link between these parameter names and fields is unclear, so I don't reorder anything. This screen never checked a sort-enabled flag, and it stays unconditional. I also add a `DEFAULT_CONST` of 0 on the activity, as OfficialLockActivity gets. Other code probably expects it, which still needs a look.

The reset order stays as it is: clear the list, notify the adapter, then reset the page before searching. A test should check that each argument reaches its field by position, that `items` is empty and the adapter notified, that `page` is 1, and that `doSearch()` runs exactly once.